Call rows in the conversation feed cannot take part in reply threads the way message rows do. The reply views cast a row's parent to the commentable-row type and throw a ClassCastException otherwise, so a call summary cannot serve as the parent whose draft reply and attachments are shown. Call rows also cannot show likes, whether the local user likes them, a toggle for their replies, or a link to replies the server has but the feed does not yet show. Call rows should support all of this, consistent with other feed rows.

Today ConversationFeedItem extends RtcFeedItem and implements SelectableItem, SendableItem and TitledItem. Its label id, attachments, external attachments and sending state are Kotlin properties read from the ConversationItemHolder that updateFromItem builds, and its title is a property set from convTitle. The row keeps no reply state. CommentReplyHolder, when binding the last row of a thread that has a parent, casts that parent to CommentableFeedItem and throws if the cast fails. It then reads the parent's content, text parts, attachments and external attachments. So a call row can never be that parent.

The fix is to have the row itself implement CommentableFeedItem, plus the toggle and item-state interfaces the reply and like views bind against. A separate adapter object would not help, because the holder casts the feed row directly. The catch is that CommentableFeedItem is a Java interface declaring getAttachments, getExternalAttachments and getSendingState. A Kotlin property named attachments already compiles to getAttachments, and Kotlin will not let a property override a Java method. So these members become plain getter functions. The abstract properties move out of RtcFeedItem, and SendableItem redeclares them as functions. The label id and title get the same treatment, and the title becomes a private val behind getTitle. Any Kotlin caller that reads these as properties on the row now has to call the getters; that still needs a check across the project. The video, audio and file lists lose their private modifier, presumably so the binders can read them.

Several of the interface members have names that do not say what they mean for a call, and it is unclear why they are named that way. getPosition carries the number of likes. isItemSelected is whether the local user likes the call. isPlaying and setChecked mean whether replies are shown. isExpanded2 and setExpanded mean whether the server holds more replies. I'll document each one so nobody takes them literally. Likes, the liked flag, item ids and position are read from and written through viewState. updateFromItem refreshes viewState from the item, sets hasComments from whether item.comments is non-empty, and sets hasMoreComments from item.hasMoreComments. The new fields default to false in their initializers, which must stay above the init block, as the existing comment warns, or they would overwrite what updateFromItem sets.

Edge cases: a call row has no message, so getContent returns the holder's message, which is probably null. I need to confirm that CommentReplyHolder's text normalisation tolerates null content before it builds the spanned draft. getParts just returns media, which falls back to an empty list. A call has no text state, so isDeleted means the retention status is DELETED. getSendingState still falls back to FAILED when no holder exists, and the attachment getters fall back to empty lists.

A test should build a call item with comments and hasMoreComments set. It should check that hasReplies and isExpanded2 report them after updateFromItem, that setExpanded and setChecked flip isExpanded2 and isPlaying, and that isItemSelected writes through to viewState and reads back. It should also check that isDeleted is true only for the DELETED retention status, that getContent is null for a call without a message, and that casting the row to CommentableFeedItem in the reply holder no longer throws.